The eSIM conversion screen's view model no longer builds against the shared eSIM and base-view-model code. The SIM-info lookup helper has a new name. Analytics is reached directly rather than through a shared instance. The SIM predicates such as P2E or eligibility are functions now. The data manager and the navigator are properties on the base class. The screen's navigator contract uses new action names. The view model needs to be brought in line with all of this. Every flow must behave exactly as before, and every analytics event must fire unchanged.

Today ESimViewModel looks up the cached SIM with findSimInfo and logs through AnalyticsEvents.instance. It reads isP2E, isE2E, isSimEligible, isSimIneligible, isSimStatusDownload and isEmailNotNullOrEmpty as properties. It passes getDataManager() into every use case. It keeps a private lateinit field called navigator and exposes it through an override of getNavigator(). Its callbacks call navigator actions named proceedAfterTac, dismiss, openDownload, openConvert, openUrl, showSimIneligible and showInsufficientBalance. The shared code these depend on has moved, and sibling view models such as the TAC-verification and install ones are being updated the same way. So this file has to follow.

The most delicate part is the navigator. The base view model now wants navigator as an overridable property, not a getNavigator() function. A private field with that same name would clash with it. I will rename the backing field to convertView and override navigator as a read-only property whose getter returns requireNavigator(). setNavigator and requireNavigator keep their signatures, so callers do not change. requireNavigator still throws if setNavigator was never called, because the field stays lateinit, and the doc comment still describes that. I could keep the old action names by adding an adapter layer, but the ConvertView contract is now defined with the new names and a single implementer is expected. Mapping the calls directly is simpler.

The mapping is one to one. The TAC hand-off that used proceedAfterTac now calls showChargeConfirmation. Both dismiss calls become goBack. openDownload becomes navigateNext and openConvert becomes showReminderDialog, in the main click handler and in the credit-balance callback. The self-serve URL handler calls openWebView. The ineligible-SIM branch calls showIneligibleDialog, and the insufficient-credit branch calls showInsufficientCreditDialog. The branch conditions do not change. Retryable still comes before download readiness, which comes before the terminal-registration case. In the SIM-info callback the DOWNLOAD status still wins over the P2E and E2E labels.

The rest is mechanical. getSimInfo takes the same arguments as findSimInfo and still returns a nullable SimInfo, so every null check stays where it is. AnalyticsEvents.logParamsEvent and logEvent take the same arguments, so event names, categories and screen names stay identical. Each predicate becomes a call. In the canProceed calculation, isSimEligible() == true and isEmailNotNullOrEmpty() == true still compare against true, which is harmless. getDataManager() becomes the dataManager property in the retry, registration, register, credit-balance, request-URL and SIM-info use cases.

Outside this file, the fragment that implements ConvertView will need its overrides renamed to match the interface, and that still needs checking. Any other caller of findSimInfo or AnalyticsEvents.instance in the eSIM package probably has to move as well. The install and TAC view models are already being adjusted. I also want to confirm that BaseViewModel actually declares navigator as an abstract property of a type ConvertView satisfies, and that ConvertView extends AcquisitionNavigator as the base expects.

Tests should pin down the mapping from state to action. With download ready, the main click calls navigateNext, or requests credit balance first where that path applies. A terminal registration calls goBack. The default path calls showReminderDialog. An insufficient balance calls showInsufficientCreditDialog. An ineligible SIM calls showIneligibleDialog. A pending submit with a stored eSimTempRegId calls showChargeConfirmation exactly once and then removes the id. Reading navigator before setNavigator should still throw. The analytics screen names should remain "Convert eSIM | Installation" for P2E and "Transfer eSIM | Installation" otherwise.